StampedEntry still extends the project's own VersionedRecord. Snapshot-based state is moving onto Compose runtime's snapshot system, so this record has to act as a Compose StateRecord. It must stay assignable from, and able to create, records of that type wherever Compose handles it.

Today StampedEntry extends VersionedRecord. Its assign takes a VersionedRecord and casts it to StampedEntry, copying payload and revision together under the shared lock. Its create(long ts) returns a new StampedEntry that shares the payload, with revision starting at zero. Other state classes, such as the float state and its fxd record, are now being built on StateObjectImpl and StateRecord. StampedEntry therefore has to extend StateRecord and override assign and create(long) with StateRecord in their signatures.

StateRecord also expects a create() with no argument. Like fxd, I want it to delegate to create(long) using the id from SnapshotKt.currentSnapshot().getSnapshotId(), so there is one construction path. The cast in assign stays as it is and still throws ClassCastException on a foreign record. Places that still refer to StampedEntry as a VersionedRecord probably need a look. A test should check that both create variants share the payload, start revision at zero and carry the given or current snapshot id. It should also check that assign copies both fields.